The sticker list screen still reads and writes its settings through the account manager, while the rest of the sticker screens are moving to the config service. This screen should read the saved language code and store the chosen sticker pack id through the same settings source, so stored values stay consistent.

Right now StickerListFragment pulls languageCodeKey through getAccountManager() when it builds the language for the background sticker request. It also stores stickersGroupIdKey through the same getAccountManager() when a list item is tapped. The neighbouring sticker screens (the preview fragment, the recent stickers fragment and the tabs activity) now go through the config service for their settings. That includes stickersGroupIdKey, which the tabs activity writes with setInt. If this fragment keeps the old accessor, the selected pack id may be written to a different store than the one the market screen reads. So I switch both calls to getConfigService().

The package id returned by getStickerPackageId() is evidently no longer an int. The other files cast it with (int) in the same way, when calling getStickerPack and when filling bannersList. So I cast it here before passing it to putInt. The cast drops high bits if an id ever exceeds the int range. That probably doesn't happen for pack ids, but it is worth checking against the server data.

The "default" fallback and the language choice stay as they are. A test should show that tapping a list item stores the cast pack id under stickersGroupIdKey in the config service. It should also show that a saved language code other than "default" is used for the request.